In multi-window mode, pressing back on the article content screen finishes the activity but keeps running the normal back handling afterwards. That handling may exit full screen, dismiss the share menu, or try to finish a second time. Back in multi-window should just close the screen with its exit transition. Separately, pausing short video crashes if no current content view exists.

In the back handler, when the SDK is N or higher and `isInMultiWindowMode()` is true, the code calls `finish()` and applies `applyPushRightOut`. Then it falls through to the usual sequence: leave full screen, then close an open share menu, then finish. That means a second finish and transition, or side effects on an activity that is already finishing. Returning right after the multi-window branch is the smallest fix. It keeps the existing order for the normal case and needs no restructuring into if/else. The toolbar-based article activity has the same fall-through, so it gets the same early return.

`shortVideoPause` dereferences `getCurContentView()` without checking it. The method can return null, probably before content loads or after teardown. I'll guard the call and skip the pause when the view is null. Tests should check two things. Back in multi-window finishes exactly once and does not touch full-screen or share-menu state. `shortVideoPause` with no current view does not throw.